The comment view carries KDoc that restates the obvious: a class-level description of what one comment shows, and a note on the deletion callback wrapped over four lines. Trim this so the file is easier to scan, keeping only the note that is actually useful about deletion.

CommentView has a class comment listing what it displays: author with a link to their page, date, audio position, text, and a report link. That only repeats what setComment already shows through its binding calls, such as username.text and the click listener that calls showAuthorDetails, so it adds nothing and can drift out of date. The note on setComment is different. It explains why onDeleted is never called here: the server offers no deletion. A reader would otherwise wonder about that, so I keep the note and put it on one line instead of a four-line block.

This only touches documentation. The class, the signature of setComment and its body stay as they are, so callers need no changes and behaviour does not change. A test should only confirm that the project still compiles and that the comment view renders and responds to clicks as before.